The notice list has three related bugs. After a parent taps the confirm button and the server accepts it, the row shows "已收到". Once the list scrolls or redraws, that row can go back to the unconfirmed state. A failed response with no body crashes the toast. Photo grids in different rows all end up showing the photos of whichever row was bound last. Pressing "下载" again after an attachment download has finished or died does nothing useful, because the old downloader is reused. Confirmation state, photos and downloads should each stay correct for their own row.

In confirmNotice, a success code only changes the TextView: it sets the text to "已收到" and applies the btn_unnormal background. The QueryNoticeDto behind the row is never updated. Rows are recycled, so getView rebinds from the stale model and the notice looks unconfirmed again. The fix is to walk notices and call setConfirm(true) on entries whose notice id and child id match, then call notifyDataSetChanged. I match on both ids because the same notice can be listed once per child. For that, noticeId and childId must be final so the callback can read them. The else branch runs both for a non-success code and for a null result, yet it calls result.getMsg() unconditionally. I'll guard it and fall back to a fixed failure message.

bindImageGrid keeps one shared imageAdapter, creating it on the first bind and afterwards only calling setImages on it. Every grid therefore points at the same adapter, and each row's grid holds the photos of the last bind. Caching per row or per position would work too, but the simplest correct fix is to build a new BlackboardImageAdapter on each bind. It costs a small allocation per bind. I'll still assign the field in case other code reads it, though that usage needs a look.

The download click handler looks up a FileDownloader in downloaders by childId plus attachment URL and only creates one when none exists. That is right for pause and resume. When the label is "下载" and the stored downloader is no longer alive, though, the handler reuses a finished thread. I'll also create a new instance when the label is "下载" and !fileDownloader.isAlive(), and overwrite the map entry. A live downloader is still reused, so pause and resume keep reaching it. I need to confirm that FileDownloader is a Thread or otherwise exposes isAlive the way I assume.

Tests should cover several cases. A confirmed row must stay "已收到" after scrolling. A null result must show the fallback toast and make the button clickable again. Two rows with different photos must each show their own. Starting a download again after the previous one ends must actually start a new one, and pause followed by resume must still reach the same instance.